This Kotlin file, like many others in the app, imports classes from packages where they no longer live. EventNotifier, LiveApi, NSRequestParams, RoundLinearLayout and RoundTextView are all referenced under stale or inconsistent package names. The file should point at each class's current home so it compiles against the consolidated package layout and matches the rest of the codebase. Until then, the build breaks and every file that uses these shared classes is harder to maintain.

The file imports EventNotifier from lib.live.base.event and LiveApi from lib.live.base.module.util.api. It takes NSRequestParams from live.stream.client.common.net and the two shape views, RoundLinearLayout and RoundTextView, from live.stream.client.view.shape. Other files I'm touching reference the same classes under still other prefixes, such as com.live.client, com.example.app, app.live.stream and social.chat.app. These classes have been gathered into single locations, so the scattered prefixes no longer resolve. NSRequestParams and the shape views now live under velnelio.m55lp.xizjl. EventNotifier is in app.event and LiveApi is in live.base.app.module.util.api. The neighbouring imports in this file already use velnelio.m55lp.xizjl.view and velnelio.m55lp.xizjl.common.util, which supports that target.

I could add typealiases or keep shim classes at the old packages, but that would preserve the confusion. Pointing each import directly at the real location is simpler, and no usage in the body needs to change because the simple names stay the same. One thing to watch is that another file references RoundTextView under app.live.stream.view without the shape segment, and RoundFrameLayout without shape. So I need to confirm each class really sits in view.shape before I rewrite it. Layout XML that names these views by their fully qualified class also probably needs a look, because a wrong package there only fails when the view is inflated.

The check that matters is a clean compile of the module with no unresolved references. After that, inflating the screens that use these shape views confirms the XML references line up.